When tracking stops, the remaining-data send on CTrackingEngine reports success as soon as the send is queued, even if the server then refuses the data. The caller then believes everything was delivered and never persists the unsent points, so they are lost. sendRemainingData should report the real outcome of the send.

Right now sendRemainingData checks that sendingService exists and calls requestSending(). If that call doesn't throw, it returns true. So the result only says the work was handed to the executor. It says nothing about whether the sender accepted the data. The caller uses this flag to decide whether to save what is left, so a refused send looks like a success. I want to run sendAndClear on the sending service itself, wait on the Future, and return its boolean. Running it on that executor keeps the send ordered after any send already queued, rather than racing it on the caller's thread. I bound the wait with get(4, TimeUnit.SECONDS), which the comment ties to how long stop() waits for the sending service. The existing catch turns a timeout, interruption, execution failure or rejection into false, so the caller persists the data in those cases too.

A test should build the engine with a sender whose sendData always returns false. It should start the engine, check that sendRemainingData returns false, then stop the engine. I still need to check whether sendAndClear clears the data on failure, because persisting depends on it being kept. The CLocationProvider running flag fix is separate.